The notifications screen still builds its list through the old paging data source, calling the view model's fetchNotifications. The other paged lists in the app now go through the shared item-adapter and page-controller paging. Move notifications onto that same paging, so every paged list loads its pages the same way.

In NotificationsFragment, the list is wired up by building a NotificationDataSource from viewModel::fetchNotifications and the article predicate. That is passed into adapter.setup with the fragment, the view model and false. The other paged screens, like the exam-experience, not-recommended-position and zhaokao-notice lists, now give their adapters the view model's loadNextPage method and let PageController drive loading. Notifications is out of step with them. I'll swap the type to NotificationAdapter and feed it viewModel::loadNextPage, keeping the same predicate. I'll keep the local variable name and the setup call as they are, so the fragment's wiring stays minimal.

This assumes NotificationsViewModel exposes loadNextPage with a signature matching the adapter's page-loader type, which I still need to check. The import has to change as well. The existing comment says loading begins only after setup so that the first page has a controller. A test should confirm the first page still arrives after setup and that the predicate still routes tapped notifications.